The signed-in shell is being rebuilt around a scaffold with a top bar, tabs and the dashboard. Two of the things it needs to draw cannot be called yet. One is the item panel, which shows some content with a way to dismiss it. The other is the login form, which has to be reachable under the name the configuration screen's code uses. Without both, the new shell cannot be put together.

This helpers file currently holds only small Kotlin helpers, such as durationOf for the 300 ms search debounce. The reworked shell code (ScreenContentLambda5 kind 0, ConfigScreenLambda kind 0) calls an item panel and a login form under names that do not exist. For the panel I am adding itemPanel, which takes a PanelState (an empty state type for now), several mf1 and kf1 slots, content and onDismiss. It opens a "panel" group, sets onDismiss on it, runs the content and closes the group. The other slots are accepted but not used yet, so callers can pass what they already have.

For the login form I am not duplicating LoginScreen. authFormContent simply forwards every argument to DurationMath.LoginScreen. This keeps a single implementation and mirrors how ActionButton.show forwards to button. A test should check that the panel group carries onDismiss and wraps exactly the content. It should also check that authFormContent passes its arguments, including composer and changed, through unchanged and in the same order.